The transaction definition form accepts fractional values such as "2.5" for maximum time to live and timeout. These settings should be whole numbers, so decimal input must be rejected at validation instead of being saved as-is.

Right now the controller reads strMaximumTimeToLive and strTimeout and, when each is non-blank, parses it with Float.parseFloat into floatTimeToLive and floatTimeout. So "2.5" passes validation and becomes a fractional value, which doesn't fit a duration meant to be whole. I'm switching both to Integer.parseInt. The results still go into the same float variables (the int widens), so the code after parsing doesn't need to change.

The parse already sits in a try block, so a decimal entry now throws NumberFormatException. I still need to check that the catch handles that exception and reports it through strErrorMsg the same way it handles other bad input. Blank or null values keep going down the existing else branch. Leading or trailing spaces will fail because the raw string is parsed, not the trimmed one, and I need to check whether that was accepted before. A test should confirm that "5" is accepted, that "2.5" and non-numeric text produce an error message for each field, and that blank input still triggers the missing-value error.